The public constant that ReportedMetric and StringMetric write as their kind value is called KIND_ATTRIBUTE, so readers take it for an attribute name. It actually holds a type tag value ("metric", "string"). It needs a name that says so, and the XML output must stay exactly as it is.

In ReportedMetric.toXml the constant is passed as the value of the attribute named by strings[2], and its content is just "metric". StringMetric has its own KIND_ATTRIBUTE with the content "string". The name suggests an attribute key, but in both toXml methods it fills a value slot. That is the source of the confusion. I am renaming it in both classes to something that reads as a type tag. I am not introducing a separate attribute-name constant, because the attribute names already come from the strings tables. StringMetric also uses the same constant as the attribute name for its escaped value, both in toXml and in fromXml. I keep those two uses in step so reading and writing still match.

The string contents do not change, so the XML output stays identical. Since the field is public static, other classes may still refer to ReportedMetric.KIND_ATTRIBUTE or StringMetric.KIND_ATTRIBUTE, and I still need to search for those. A test should pin down that the kind value is still written as "metric" and "string", and that a StringMetric survives a round trip through toXml and fromXml with its value intact.